The mask-taking constructor of ACHPaymentData$Builder uses opaque parameter names (num, str, str2). Readers cannot tell which argument is the territory ID, country code or sub-payee org. The parameters should carry meaningful names, with behaviour left exactly as it is.

The synthetic constructor takes an Integer, two Strings, a PayeeOrg, an int mask and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 of the mask null the matching argument before delegating to the four-argument constructor. The names num, str and str2 hide which field each value feeds. The setter below it, territoryID(int territoryID), already uses a real name, and the neighbouring builders (MessageAck, ExperimentItem, FareStructure) are getting the same cleanup. So I'll rename to territoryID, countryISO2 and subPayeeOrg, matching the field order the mask implies. payeeOrg stays as it is.

I keep the casts, the mask bits and the delegation untouched, and I leave i and the marker alone, as the other builders do. Since parameter names are not part of the call signature, callers need no changes. The main risk is mismatching a name to its position, so I'll check the four-argument constructor's assignments. A test that passes mask 15 and checks that all fields come out null, plus one with mask 0 that checks the values pass through, pins this down.